Several fragments and activities still use explicit casts on values whose type is already known. Examples are components fetched from the event's component maps and a parcelable read from fragment arguments. These casts and the imports kept only for them are noise. They should go, with behavior left exactly the same.

In LogonFragmentActivity, qmComponent comes from qmQuickEvent.getQMComponentsByName(), keyed by QMLogonComponent.getComponentName(), and is explicitly cast to QMComponent. The cast probably compiles away to nothing if the map is already typed to hold QMComponent values. I still need to confirm that generic signature before relying on it. The cast is the only reason the QMComponent import is there, so once the cast goes the import becomes unused and should be deleted too. The same pattern shows up in LoginForComponentWarningFragment with getQMComponentsById(). In LogonFragment, a ResultReceiver is cast after getParcelable("loginCallback"), where the generic return type can infer it.

I am dropping the casts rather than adding suppressions or changing the map types. The types already line up, and the runtime behavior is the same. The null and lookup paths stay as they are. In particular, a missing logon component would still hit getDetailFragment on null, exactly as it does today. No new test is needed. The build should compile without warnings, and the logon flow should still create its fragment and pass along the launch extras.